The questionnaire statistics export to Excel merges each question's title and summary rows across columns 0 to 7. It does this through POI's old org.apache.poi.hssf.util.Region class. That class is deprecated and gone from newer POI releases, so these question-type helpers (fill-in, score, single/multi select, matrix) stop the project from compiling against an upgraded POI. The helpers need to build against the current POI API. The exported sheets must look exactly as they do now, with the same rows merged over the same columns.

Right now the fill-in helper merges three rows, each at params[0], across columns 0 to 7. It does this with new Region(row, (short)0, row, (short)7) before building the row and writing the cell. The other helpers use the same pattern for their title and counts rows. MultiMatrixHelper also merges a vertical block in one column, spanning row.getRowNum() to row.getRowNum() + items.size() - 1. Region belongs to the old hssf.util package, and newer POI no longer offers it.

The direct replacement is org.apache.poi.ss.util.CellRangeAddress, which sheet.addMergedRegion accepts. Its constructor takes its arguments in a different order: firstRow, lastRow, firstCol, lastCol. Region took firstRow, firstCol, lastRow, lastCol. So I can't just swap the class name. I have to reorder every call, or the merges quietly get the wrong bounds. In the single-row cases a bad reorder would turn "row r, columns 0 to 7" into "rows r..0, columns r..7". The vertical merge in MultiMatrixHelper needs the most care, because there the row and column values really do differ. I'm keeping the (short) casts as they are. They widen to int without any trouble, so nothing else has to change.

Every helper that imports Region needs the same change, including the other files in the package that I'll grep for. I also want to check that no utility class still depends on Region. A good test exports a questionnaire with each question type and reads back sheet.getMergedRegion(i). For each title and counts row, the first and last row should equal that row, and the columns should run from 0 to 7. For the matrix reason column, the merge should cover rows r through r+items.size()-1 in a single column.